The value lookup in DexiValueSequence picks its out-of-range behaviour by comparing fBeyond against bare numbers 0–3. It also carries redundant casts and a throwaway temporary. The code should read clearly: the lookup should compare against the named beyond-sequence modes, with the noise removed. Behaviour must stay exactly as it is now, including the fallback for unknown modes.

Today the index lookup returns null for an empty sequence and the item at aIdx when it is in range. Past that, a chain of conditionals keyed on fBeyond returns one of four things: the last item (0), the item at aIdx modulo size (1), null (2), or a new DexiUndefinedValue (3). Any other value falls through to null. The literals say nothing about intent. I'll compare against BeyondSequence.Stay, Cycle, NilValue and Undefined instead. This assumes those constants exist and map to 0, 1, 2, 3 in that order, and I still need to confirm that. fBeyond stays an int and the constructor still takes int aBeyond, so callers don't change.

The (DexiValue) casts on List.getItem__$mapped__ and the (ArrayList<DexiValue>) cast on List.$New are probably unnecessary if those helpers are generic. I need to check their signatures so dropping the casts compiles. In the Iterable-of-ints constructor I'll inline the DexiIntSingle creation into fValues.add. This is a readability change, not a behavioural one. I'm not touching the modulo path, so a negative aIdx still falls into the beyond branches as before. A test should pin each mode with an index past the end, for example index 7 on three values under Cycle gives index 1. It should also cover an unknown mode returning null and an empty sequence returning null.